In the reply cell that builds the spannable reply text, the local holding the clickable user-name span is called anSpan. The name does not say what the span is for. Rename it so a reader can see at once that it is the span covering the replying user's nickname. This is part of a wider cleanup of unclear local and parameter names, and behaviour should not change.

Today the binding code creates a ReplyUserSpan and attaches it over the nickname, from 0 to nickname.length(). When the reply's user uid equals ownerId, it calls setSpan again with the same object. Because the span is already attached, this moves it so it covers the nickname plus the "(楼主)" suffix. An AbsoluteSizeSpan of 12 dip is then applied to just the suffix. All of this is correct, but the variable name anSpan hides the intent. The re-set trick in the owner branch relies on it being the very same object, and that is easier to follow when the name says "user span".

I'll rename it to userSpan at the construction site and at both setSpan calls. I'm keeping it a pure rename. I'm not restructuring the owner branch, for example by computing the end index once, because that would mix a behaviour-sensitive edit into a naming cleanup. Nothing outside this method refers to the local, so no other code needs to change. A test, if any, would check that the span range for owner and non-owner replies is the same as before.